After a buyer confirms receipt on the group order detail screen, the detail reloads, but the order lists never hear about it. The "sureReceived" notice is handed to the event bus as if it were a subscriber instead of being sent, so open lists keep showing the order as not yet received. The notice should actually reach its listeners. The screen's view callbacks should also have names that say what they mean, and should stay consistent with the other order screens.

Today the presenter reports a successful receipt confirmation through `showLoading10`. That callback logs, calls `presenter.getTeamOrderDetail(orderId)`, and then passes `new EventBuilder().setAction("sureReceived")` to `EventBusUtils.register`. Registering an event object subscribes it; it does not deliver anything. Since the builder probably has no `@Subscribe` methods, the call either does nothing useful or fails, and the lists never refresh. The other order screens use the same helper in the same wrong way for "cancelOrder" and "sureReceived". So I'm switching every one of them to `EventBus.getDefault().post(...)` and dropping the `EventBusUtils` import, rather than patching the helper itself. Posting directly is unambiguous, and the `@Subscribe` import here already ties this code to greenrobot EventBus. The `EventBuilder` import also differs between files (`bus.`, `event.`, `notice.`), so everything now uses `events.EventBuilder`.

The callbacks `showLoading10` and `onOrderChanged` get readable names, `onConfirmReceived` and `onRefreshDone`, and the comment near `btnConfirm` now points at the new name. Those methods are overrides, so the view interfaces and presenters that call them have to be renamed at the same time. `OrderDetailsActivity` also moves to `onConfirmReceived`; any implementer I miss will fail to compile. A test should check that confirming receipt posts exactly one `EventBuilder` with action "sureReceived" on the default bus. It should also check that the detail is reloaded with the same `orderId`, and that a list subscriber actually refreshes.